Several private members and locals in the video editor view carry meaningless names: a numeric "2" suffix with no first version beside it, or generic labels such as str, viewById3 and clip2. Examples are the surface-view setup, the picture-count helper, the duration setter, the freeze-frame image clip and the dock panel's report label. This makes the editor harder to read and review, because the names hint at duplicates that do not exist. Rename them so each name says what the thing is. Behaviour, call order and logging must stay exactly the same.

The editor view already works, but its naming is noisy. The method that sizes the preview is called initGlSurfaceView2. Both onResume and the global-layout listener call it, and the listener calls it before initPasterManager and the mAliyunIEditor.init call. The helper that counts pictures from clips when duration is not positive is getPicCount2, and the music menu setup passes it 0. The duration setter that stores durationTime and updates timeRuler is setDuration2, and it is called from the epilogue check and the epilogue state handler. A "2" suffix suggests an older sibling, so a reader goes looking for initGlSurfaceView or getPicCount. I still need a search of the file to be sure no members by those names exist. If they do, the renames would collide or overload, and setDurationTime would need to be checked against any existing member too.

The root cause is plain: these names never described their purpose. My fix is a pure rename to what each thing does. initGlSurfaceView2 becomes initGlSurfaceView, getPicCount2 becomes getPicCount, and setDuration2 becomes setDurationTime, which matches the field and the timeRuler.setDurationTime call it forwards to. I could have wrapped the old names or kept them as aliases. But all of these are private, so every caller is inside this class and there is no API to keep stable. Aliases would only keep the confusion alive.

For the freeze-frame code, both the video branch and the image branch build an AliyunImageClip of duration 3000 named clip2. That clip is the freeze frame, so I call it freezeClip in both places. The surrounding names tmpClip and newClip already carry meaning. In the video branch, freezeClip is still inserted after tmpClip when the first half is longer than 50, and otherwise it replaces it. In the image branch it still goes at index + 1, with newClip at index + 2. None of that ordering changes, only the identifier.

In showDockPannel, str holds the tag that gets logged for reportClickCutMaterial, so reportTag fits. The switch mapping and the empty-string default stay as they are, and so does the length check before logging. viewById3 is the tvScaleTips view, so I call it scaleTips. Both branches of its if still call gone; I leave that as it is, since the scope is naming. viewById2 was only a stepping stone into tvMaterial, so I assign straight to the field. Inside the setTrackLineGroupHeight function, constraintSet2 becomes constraintSet. That is safe only if no constraintSet variable is already in scope in the enclosing method, which the compiler will tell me.

What else has to change is only the call sites inside this class: two calls to initGlSurfaceView, one to getPicCount and two to setDurationTime. Since the members are private, nothing outside should break. Reflection or string lookups by these names are unlikely but worth a quick grep, along with any ProGuard keep rules.

There is no new behaviour to test, so a test should show the behaviour is unchanged. After onResume and first layout the preview size should be the same. The music menu should get the same picture count. Inserting a freeze frame in video and image clips should give the same clip order and 3000 duration. The epilogue checks should update the ruler duration as before. Existing editor tests, or a manual run through these flows, should pass without any edits beyond compiling.